The address text field still reads its theme colours through function-style accessors such as AppTheme.colors.divider(), while the rest of the component set now reads AppTheme.colors.* as plain properties. The text field, buttons, titles and toggles already use property access, and this field should match them. Until it does, the field is out of step with the theme and probably will not compile against it. The field must look and behave as it does today: same disabled and error colours, placeholder hint colour, container, cursor and indicator colours.

TSAddressTextField picks two colours from enabled and isError. textColor is divider unless the field is disabled and in error, in which case it is error. labelColor is disabledText in the same way, or errorText when the field is disabled and in error. These values feed only disabledIndicatorColor and disabledTextColor. The placeholder uses the hint colour, and TextFieldDefaults.colors gets surface for all three container slots, accent for the cursor, divider for focused and unfocused indicators, and error for errorIndicatorColor. Every one of these is read as AppTheme.colors.x(). The neighbouring components, including the new TSTextField, read AppTheme.colors.x as properties, so this file is the odd one out.

The fix is mechanical. I drop the call parentheses on every AppTheme.colors access and keep each slot mapped to the same colour. I could rework this component to wrap TSTextField. But it has a busy state expressed through enabled = canEdit, it never forwards readOnly, and it has its own disabled and error colour logic. That is more than a style fix, so I keep the structure and the conditions exactly as they are. The condition `enabled || !isError` stays untouched. An enabled field in error still relies on isError and errorIndicatorColor.

Other call sites in the project that use the function form probably need the same treatment, and I should search for them. A test, or at least a screenshot check, should cover four states: enabled, enabled with error, disabled, and disabled with error. In the disabled-with-error state the indicator and text should use the error colours. In the other states they should use divider and disabledText, and the placeholder should show in hint.